Calling getNumber on HonorRankType.UNRECOGNIZED currently returns -1, a plain number that callers can mistake for a real wire value and pass on without noticing. Asking for the number of an unknown value should fail loudly instead, and the class doc should describe this.

Today getNumber returns the stored value for every constant, so UNRECOGNIZED quietly gives -1. The javadoc says forNumber only maps 0, 1 and 2 and never returns UNRECOGNIZED. That makes UNRECOGNIZED purely a marker for values this build does not know, and a number for it means nothing. Anyone who round-trips it through getNumber gets a sentinel that may be written out or compared as if it were real. I add an identity check for UNRECOGNIZED at the top of getNumber that throws IllegalArgumentException with the message "Can't get the number of an unknown enum value." I am not giving UNRECOGNIZED a different value, because any number would still be a silent sentinel.

Known constants keep returning their value exactly as before, and the class comment changes to say that getNumber throws. Callers that rely on -1 for the unknown case probably exist somewhere in the project and still need a look, since they would now hit the exception. Tests should check that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message. They should also check that the other constants still return the numbers that forNumber maps back to them.